The analytics tracker sits outside the app's package namespace, and every caller has to reach it through an `instance` accessor. Callers should use it from its place under the `app` namespace and call its tracking methods directly on the tracker, so analytics call sites stay short and consistent.

Right now PersonalizationMainFragment imports AnalyticsTracker from the bare `analytics` package and calls `AnalyticsTracker.instance.trackPersonalizationTap(...)` in two spots: `openSearch`, and the attraction click lambda for top events. The same pattern repeats in the personalization click listeners, the metro search activity, the bookmark listeners, the DraleLia click handler and the cycling callbacks. The tracker is probably becoming a Kotlin `object` under `app.analytics`, so the `instance` hop goes away.

The fix is mechanical. I point the import at `app.analytics.AnalyticsTracker` and drop `.instance` at every call site. Where a local holds the tracker, as in `val analytics = AnalyticsTracker`, it now holds the object itself, and `logEvent` still resolves on it. The event strings ("Search", "Top event") stay the same. I still need to grep for any remaining `analytics.AnalyticsTracker` imports or `.instance` uses in the files not yet touched. A compile of the whole project is the real check. A test could assert that tapping search still records the "Search" personalization event.